When a prepared query gets a binding to a value the Oracle store has never seen, such as an IRI that appears nowhere in the model, the query should just return no rows. Today that case is mishandled instead of producing an empty result.

Right now resolveBindingSetVids looks up each bound value's id in the pool's vid cache or the database. If neither knows the value, vid stays null, and that null goes straight into the OracleBindValueInfo. Whatever later binds that id into the SQL probably can't cope with a null id, or a null comparison matches nothing in a way that breaks elsewhere. Either way, an unknown value doesn't turn cleanly into "no match".

I'll use 0 as the sentinel, since no stored value has that id. Binding it as an ordinary number should make the join find nothing, with no null checks needed downstream. The other option, handling null wherever OracleBindValueInfo is consumed, would spread special cases around. The javadoc should say 0 now, and I still need to check that no caller tests for null. The test should bind an IRI the data doesn't contain and expect an empty result, next to the existing case where a known value matches nothing.